The main screen has no way into the settings, so a customer cannot reach language, currency, notifications or log out from the bottom bar. A language picked there would also not stick: the activity starts in the device's language every time. Screens that depend on whether someone is signed in only hear about a token posted while they are already listening, so one opened later never learns it, and a log out tells them nothing. After the customer saves the profile, the drawer keeps showing the old name and picture. All of these should follow the current state.

Today MainActivity reads the stored token in onCreate and hands it to AppSettingsHolder, but it never tells any other screen. The login paths post a NotificationToken on the EventBus as a plain event, so only subscribers registered at that moment get it. A notifications or settings fragment that registers afterwards sees nothing and cannot tell a guest from a customer. logout() is private and clears the token and the stored user, but it sends no event at all, so those screens keep acting as if someone were signed in. The bottom navigation listener maps Category, Cart and Notification to tabs and returns false for anything else, Settings included. onFragmentFunction has no case for a profile update.

I want a sticky NotificationToken to be the single source of truth. I will post it sticky in onCreate right after settings.setToken, and in logout() with null. The other login paths, saveToken and LoginBySocialFragment, switch to postSticky as well, so whichever posted last is what a late subscriber receives on registering. Keeping a flat "is logged in" flag in the holder and having each fragment poll it would also work, but the screens already talk through the EventBus and NotificationToken, so making the event sticky adds no new mechanism. I am making logout() public because the settings list holds a log out entry and probably needs to call it on the activity. I will also update its comment to say that listeners hear about it.

For language, I call AppLanguage.apply(this) before super.onCreate, so the default locale is set before any view is inflated. The settings choice saves the language and recreates the activity, and that path also runs through onCreate, so one call covers both a cold start and a switch. Applying it after setContentView would leave the first layout in the wrong language. AppLanguage does nothing when no language has been saved, so the device language stays until the customer picks one.

The Settings case opens R.id.settingsFragment the same way the other tabs open theirs. That means the menu item and the destination must exist in the navigation graph and the menu, and ScreenType.Settings must be the value the item maps to. For the profile, ProfileResponseListener sends FragmentFunctionType.UpdateProfile after a save. I route it to the activity's loadUser so the drawer reloads. The enum needs that value if it does not have it yet.

Edge cases: a sticky event survives recreate(), so after a language switch the fragments immediately get the last token again, which is what I want. A null token after log out must be handled by every subscriber, not just skipped. A test should check three things. A subscriber that registers after onCreate receives the stored token. After logout() it receives null. Choosing Settings in the bottom bar lands on the settings destination, not a rejected selection.